Leaving a friend's card screen before its network calls come back can crash the app or leak work. The late share-check answer or a failed link build still runs against a page that is gone, and the map view is never torn down. Late answers should do nothing once the card is closed, and the map should be released.

In FriendCardFragment, the share-check callback (a SuccessFlagResponse from enqueue) reads the body and then goes on to build the share link and touch the UI. It does this without checking whether the fragment is still attached. The dynamic-link completion works the same way: on failure it calls onDynamicLinkClick again while retries++ < 2, and it does that even after the user has left. Both paths can therefore run with no context. The binding's mapView also gets no pause or destroy when the view goes away, so its resources probably outlive the screen. I'll return early from onResponse when getContext() is null, and add getContext() != null to the retry condition so a detached fragment stops retrying. Because the check is part of the condition, the retry count is still bounded the same way.

I'm choosing a getContext() null check over cancelling each Call because it is simple and it covers both callbacks the same way. I'll add onDestroyView to call binding.mapView.onPause() and onDestroy() before super. FriendsCardDetailFragment has the same shareWithThirdPerson callback and the same map, so it needs the same two fixes. For the test, I'll hold the share_third_person lookup open, then open Choi's card and destroy its activity, then do the same for Eun's. After that I'll release the answer and idle, and expect nothing to crash.